When a room is picked from the chat tab's rooms list and joined, the conversation screen's toolbar should show the room's name as its title, for example "sales", with the topic underneath. The room needs to be recognisable by name as soon as it opens.

Today ConvPresenter assigns conversationData.chatRoom directly. It does this when it opens with a CHAT_ROOM argument, when the room state observable reports an update for the matching chatKey, and in initializeConversation when chat rooms are enabled. A plain assignment only stores the room. Nothing derives the display name from it, so the title probably doesn't follow the room. I plan to route all three places through a setter, setChatRoom, on the conversation data. That keeps the room and whatever the title is built from in step. The alternative is patching the title at each call site, and that would easily miss one of the three paths, especially the update from the state observable.

The setter itself lives on the conversation data class, which I still need to look at. I should also check that the subtitle handling keeps working. The test opens the room from the tab. It first waits until the toolbar title is "sales", and only then changes the subject to "Quarterly numbers" and waits for that subtitle. This pins the name before the topic arrives. The class comment is updated to match.